The transcripts tab of a session screen crashes. Inflating its layout attaches the view to the container too early, which the fragment framework rejects. Its visibility logic also fails when no session is loaded. The tab should open and update its views without crashing.

In onCreateView, TranscriptsFragment inflates fragment_session_tab_transcription with the two-argument inflate call. That form attaches the result to container and returns the container, not the inflated layout. The fragment manager then tries to add that view itself. That probably throws the "specified child already has a parent" error. It also means the findViewById lookups run against the container. The standard fix is to pass false as attachToRoot and let the framework do the attaching. I could have dropped the container argument entirely, but then the layout params from the parent would be lost.

Separately, the visibility update checks currentSession against session.getId(). It only null-checks currentSession, so if session is still null (before it loads, or after it is cleared) it throws a NullPointerException. Adding a session null check lets the code fall through to the other branches. A test should create the fragment, confirm it inflates without an exception, and run the visibility update with a null session.